Installing an app from the market no longer works on current Android versions. The install path calls a hidden package-manager install method that newer platforms no longer provide, so every attempt fails straight away and the progress screen reports failure even for a valid APK. The uninstall observer also no longer matches the platform's delete-callback signature. I want installs to go through the supported platform installer and report success or failure to the existing progress screen, and uninstall results to reach that screen correctly again. Without this, users cannot install or update anything from the market.

Right now the install method copies the APK to a temp file with copyToTempFile, turns it into a file Uri, and looks up installPackage(Uri, IPackageInstallObserver, int, String) on the PackageManager by reflection. On newer platforms that lookup throws, so control falls into the catch block, which calls observer.packageInstalled(packageName, 0). The result is that every install is reported as failed, and nothing is actually installed.

The fix is to stop relying on the hidden method and use PackageInstaller, which has been public since SDK 21. The flow is to get packageManager.getPackageInstaller(), create SessionParams in MODE_FULL_INSTALL with the package name set, and create a session. Then I open it, stream pkgFile into an entry named "base.apk" with the file's length, fsync, close the stream, commit, and close the session. Commit needs an IntentSender, so I build a broadcast PendingIntent limited to our own package. I use the session id as the request code so that concurrent installs don't collapse into one PendingIntent, and FLAG_MUTABLE so the system can fill in the result extras. With this approach the temp-file copy is no longer needed on this path. Whether copyToTempFile and installFlags are still used anywhere else needs a look.

The harder part is getting the result back to the existing observer without rewriting the progress screens. I could register a receiver for the broadcast and parse EXTRA_STATUS, but the rest of the code already expects an IPackageInstallObserver call. So I plan to register a PackageInstaller.SessionCallback on the existing handler and translate onFinished(id, success) into packageInstalled(packageName, 1 or 0). That keeps the 1 = installed / 0 = failed contract the screens already read. One caveat is that session callbacks fire for every session on the device, not only ours, so the callback must ignore ids other than its own. It should also unregister itself once its session finishes, so callbacks don't pile up across installs. The other SessionCallback methods are abstract, so they need empty bodies. I register the callback before opening and committing the session, so a fast finish can't be missed.

The delete side changes for a different reason. The platform's IPackageDeleteObserver now takes (String packageName, int returnCode) rather than a single boolean. The handler-backed observer has to implement the new signature, and the catch path in the uninstall method has to call packageDeleted(packageName, 0). I plan to treat returnCode == 1 as success, since that is the platform's success code for deletes, and keep the existing message: what 2, arg1 of 1 or 0, sent after a 1000 ms delay. That way the uninstall screen keeps reading the same values.

Failures before commit, such as an unreadable file or an I/O error while writing, still land in the existing catch and report 0. That matches what the screens already handle.

For tests, a Robolectric test should drive an install through the UI and check that a session appears on pm.getPackageInstaller() for the right package name. Finishing that session successfully should lead the observer to packageInstalled with 1, and a failed finish should give 0. A finish event for some other session id must not reach the observer at all. On the delete side, the test should check that a returnCode of 1 produces arg1 1, and that any other code produces arg1 0.